The app loads card icons and offer images through an in-house image loader wrapper, and screens such as the offer details sheet in BaseFragment depend on it. We want image loading to go straight through Picasso everywhere, so fragments and adapters share one loader.

BaseFragment holds a nullable imageLoader of the wrapper type and a private setter. In the offer details sheet, when there is no local drawable, it calls getCachedRequest on MtuzoOfferActivity.selectedCardIcon, sets a placeholder from BankInfo.findSmallIcon for the selected bank, and loads into ivCardImage. I am retyping the field to Picasso and switching the call to load. Picasso's load returns a request creator that has placeholder and into, so the chain after it can stay as it is. The field is still nullable and keeps the private setter, so the safe-call chain still skips loading when no instance has been assigned.

I am replacing the wrapper with Picasso directly rather than adapting it, because many adapters and fragments already get their instance from ZSBaseApplication or a static get. Every one of them has to switch type in the same change. I still need to check that ZSBaseApplication's imageLoader and the sessionManager accessor now return a Picasso. I also need to check that any other getCachedRequest callers are moved to load. A test should confirm that the card icon still appears, with the bank placeholder showing while it loads.